The turn-by-turn preview screen is hard to read and change. Its wiring runs through opaque, index-selected helper objects, and some field names mislead: `permissionSnackbar` actually holds the analytics manager, and `stops` is an untyped `Any?`. The fragment should state its own behaviour plainly. That means what happens when location services come back on, what the avoid-tolls switch does, and what starting navigation does. Starting navigation should open the navigation screen on the previewed route. It should pass along the planned stops and the avoid-tolls choice, and log both.

Today almost every behaviour in this fragment goes through a generic object picked by an integer. The lazy fields use `PreviewDependencyProvider(this, n)`. The launchers use `PreviewResultCallback`, and clicks use `PreviewAction`. LiveData and route planner callbacks use `PreviewValueCallback`. Flow collection uses `FlowCollectionBlock`, and the location-on path uses `SharedCoroutineBlock(this, 24)`. The switch listener is `com.google.android.material.chip.a(this, 3)`, and `com.facebook.appevents.iap.u.T` is called at the end of setup. None of this says what the fragment does. Two fields are misnamed. `permissionSnackbar` is typed `AnalyticsManager`. `stops` is `Any?`, which hides that it is the logger used when navigation starts.

I want each behaviour written out in place. After `onActivityResult` gets request code 100 with `RESULT_OK`, the fragment should launch a coroutine. That coroutine enables the my-location layer and calls `viewModel.requestCurrentLocationRoute()`. The material switch should copy its state into `avoidTollsCheckBox` and call `routeViewModel.evaluateRouteState()`, so that changing tolls asks for a new route. Flow collection should go through a `collectWhenStarted` extension on `viewLifecycleOwner`. The nullable stops state is unwrapped before it is handled. Close, add-stop and the location check become plain lambdas. The lazies stay `SYNCHRONIZED`. The analytics manager is exposed as a `Lazy<AnalyticsManager>` whose name matches its type, and the logger as a `Lazy<AppLoggerImpl>` named `stopsLazy`. The casts inside them throw if the provider index yields another type. That is worth keeping in mind.

Starting navigation gets a dedicated function that takes the `TurnByTurnUiModel`. It copies `routeViewModel.stops` into an `ArrayList` and reads the checkbox. It logs "Started Navigating Route" with `routeStops` and `avoidTolls`, falling back to the stop id when a stop has no name. It puts `fastestRoute` into `NavigationModelHolder.navigationModel` and launches `TurnByTurnNavigationActivity` through `startLauncher`, with the `stops` and `avoid_tolls` extras. I use a shared holder because the route model probably should not travel in the intent. The navigation activity is also to import `NavigationModelHolder`, so it should pick the route up from there. `startLauncher` is used so the activity can hand back the stops not yet reached.

Some edge cases. In the permission-granted branch, `map?.let` guards the location layer, while the `RESULT_OK` path passes `map` straight through. So `enableMyLocationIfPermitted(context, map)` probably has to accept a null map, and I need to check its signature. Request code 100 is shared by both result paths, so a failed location check still falls through to the code after the early return. The `isChecked` value gets copied into the checkbox on every toggle. That means the checkbox, not the switch, is what the start function reads, so the two must stay in sync. The route LiveData observed first becomes `currentLocationState`.

Several other places have to follow. `configureMap` becomes a top-level function, and `enableMyLocationIfPermitted` is called with the context as an argument instead of as a receiver. The route planner's mapper is reached as `routeStopMapper.mapFrom`. The handler classes need to exist under their new names: `TurnByTurnPreviewResultCallback`, `TurnByTurnPreviewCallback2`, `PreviewCallback`, `RouteStateHandler` and `StopsStateHandler`. The navigation activity's members are becoming internal, probably so that such helpers can reach them. Other fragments are getting the same cleanup, which keeps the extension usage consistent.

Tests should pin down four things. First, toggling the switch mirrors the checkbox and calls `evaluateRouteState`. Second, request code 100 with `RESULT_OK` requests the current-location route. Third, starting navigation sets the holder to `fastestRoute` and launches an intent whose `stops` list and `avoid_tolls` flag match the planner and the checkbox. Fourth, the log entry contains both keys, and a stop without a name is logged by its id.